The trip detail fragments call TCarTripDetailActivity through the old navigation names toPriceDetail and toGiveAppraise, so they no longer line up with the activity's renamed navigation API. Tapping the fee-detail or rate-driver controls should still open the fee detail and appraisal screens under the new names.

In this fragment's click handler, the price layout case checks that getActivity() is a TCarTripDetailActivity and calls toPriceDetail(). The tcar_comment_diver_id case does the same and calls toGiveAppraise(). The activity's navigation entry points are being renamed to openFeeDetail and openAppraise, so every caller has to follow or the build probably breaks. I'm keeping the instanceof guard exactly as it is, because it already makes a tap a no-op while the fragment is detached and getActivity() is null. I'm not adding a listener interface, since that is a larger refactor than a rename needs.

Besides this fragment, TCarAppraisedTripFragment and TCarTimeOutTripFragment also call toPriceDetail and need the same update. Other call sites in the project still need a search to be sure none are missed. A test should confirm that each control reaches the renamed activity method and that a detached fragment ignores the tap.